The Robolectric job tests are tied to an external numbering scheme. Test methods carry prefixes such as j40, j43 or j31_j29_, class Javadoc lists the job numbers a class covers, and separator comments such as "---- J42" split the classes. Those numbers say nothing to someone reading a test report or the code, and they go stale whenever the list behind them moves. I want every test named only for the behaviour it checks, and every class comment to describe its area without job numbers, so the suites read on their own. Test bodies and what they assert stay the same.

The organization test class names each test with a job code and then a description, for example j40ApplyToBecomeAPublisherThenSeeTheReview and j44HomeLockedUntilApprovedThenEditAndResubmit. Its class Javadoc reads "Publisher application and the organization account: J40, J42-J44, J50." Between groups of tests sit dashed banner comments labelled J40, J42, J43, J44 and J50. The other job test classes follow the same pattern, though not all in the same style. UserInfoJobsTest, LoginJobsTest and AccountJobsTest use an underscore, as in j36_ or j31_j29_. OrganizationEventJobsTest uses the camel-case prefix and banners for J41 and J45 to J49.

What I need is readability. Apart from the code, the descriptive half of each name already says what the test covers. The number adds nothing for anyone who lacks the reference list. It can also mislead: j31_j29_ shows that one test spans two jobs, and a single number in a name suggests a mapping that may not hold. The banners only restate those numbers and mark no real boundary in the code, so they can go.

One option is to keep the numbers out of method names but leave them in the class Javadoc as traceability. I would rather drop them everywhere, because a half-kept scheme still drifts and still needs upkeep. The Javadoc keeps its descriptive first clause: "Publisher application and the organization account." for this class, and "The organization's (or a publisher's) events and reviews." for the event class. Another option is a JUnit annotation or display name holding the code, but that keeps the coupling I want to remove, and nothing in the test bodies depends on it.

For the rename itself, I drop the prefix and lower-case the first letter of what remains. j43ANewRegistrationUnderATakenUserNameIsRefused becomes aNewRegistrationUnderATakenUserNameIsRefused, and j42OrganizationLogin becomes organizationLogin. In the underscore style the whole prefix goes, including j31_j29_. I check that no two new names collide within a class. The bodies, the @Test annotations, and any @Config annotations such as the h1600dp qualifier stay exactly as they are.

OrganizationEventJobsTest calls OrganizationJobsTest.veterans from aPublisherManagesItsOwnEvents, which is a helper and not a test method, so the rename leaves that call alone. It still needs a look whether any build script, test filter, CI configuration or documentation selects tests by pattern, such as a j4* filter or a named method. Those would quietly stop matching, so I need to search the project for references to the old names.

Verification means the suite runs with the same number of tests and the same outcomes under the new names. That shows this is a rename only, with no behaviour change. No new test is needed, since nothing about the production code changes. A quick search afterwards for a leftover "j" plus digits in these test sources confirms the numbering is gone.